Nothing checks what happens when the SDK is initialised with an empty app key. We want that case reported to the listener as a parameter error, with the SDK left uninitialised so a corrected init call can still go through. Without coverage, a regression could leave init stuck.

This test class already drives `FennoLorSDK.init` and records callback codes in `results`. Its server-related cases, like `serverDownEndsInSignatureError`, go through the `init` helper with a real key and URLs. None of them checks bad input. An empty app key should probably fail validation before any network work: the listener gets `INIT_PARAMETER_ERROR` and `mInitStatus` stays `InitStatus.UNINITED`. If the status moved to an in-progress or failed state instead, a later, correct init could be refused. I don't plan to change production code. If the new test fails, I'll look at the validation in `init`.

I'll call `FennoLorSDK.init` directly rather than through the helper. That way I pass `SdkServer.EXAMPLE_APP_ID`, the empty key, the URL and host lists and the flag myself, and don't depend on whatever else the helper does. The test should assert that `results` is exactly one `INIT_PARAMETER_ERROR`, so a duplicate or extra callback fails it, and that the status is still `UNINITED`. A null key is a separate case that I'm leaving out here.